Members have no way to reach the Earn Extra tasks from the dashboard drawer. The task screens exist, but no menu entry leads to them. A "Tasks" group with an "Earn Extra" item should appear in the drawer. Tapping it should first ask for any required apps that are not installed.

The drawer is built in DrawerListData from groups of DrawerSubListItem entries. Each entry carries a numeric id, and the dashboard's click handler dispatches on that id. Id 50 is currently unused: the dashboard test removes 50, together with 11, 12 and 44, from the set of ids that must be listed. So the Earn Extra flow has nothing pointing at it. I'll add a "Tasks" group with an "Earn Extra" sub-item using id 50, placed right after Bidding. I'll reuse the existing ic_my_income drawable rather than add a new icon. The handler is where the real routing lives, so the id is the only coupling that matters here.

DashboardActivity also has to change. It needs to fetch the mandatory app list at startup and route id 50 to MandatoryAppActivity. That call passes the title and the app list along. MandatoryAppActivity then forwards to EarnExtraActivity once every app is installed.

The dashboard test's exclusion list loses 50. A drawer-level test should tap Tasks, then Earn Extra. It should check that only the uninstalled app is listed, that tapping it opens the campaign link, and that installing it and resuming the screen opens Earn Extra. This covers the same behaviour as the standalone test in TaskActivitiesTest, which can then be removed.